The teammates query reader still refers to placeholder types: an email type and an SQLite connection type that are not the real ones. The rest of the database layer now uses Room/androidx.sqlite types and the cached contact email model. This reader must do the same so the module compiles consistently.

GetAllTeammatesQuery reads every row of a teammates query by fixed column position. It relies on the column order matching the table. It imports SQLiteConnection and Email from the unnamed package and declares the decoded emails as List<Email>?. TeammateDao_Impl is moving to androidx.sqlite.SQLiteConnection and SQLiteStatement and to Room's EntityInsertAdapter and utilities. Its email lists now come back as List<CacheContactEmail>?. CacheLocalContact also carries that type. If this query class keeps the old imports, its types no longer match the DAO and converter it works with.

The fix is a type-level swap only. The connection import becomes androidx.sqlite.SQLiteConnection, and the email element type becomes CacheContactEmail. The positional reads and the null check on column 6 stay as they are. I still need to check that EmailConverter's decode function returns List<CacheContactEmail>, or this assignment won't compile. A test should read back a teammate row with emails and one with null emails and confirm that both convert correctly.